Several fields on MenuScreen have names that say the wrong thing, and that makes the level map and menu drawing code hard to follow. The field that sizes the pulsing "current level" marker on the level map is called fadeSpeed, but it is a scale factor that grows from half to full size. The field that drives the vertical background scroll is called offsetX, though it is a y offset. Another counter is called unlockIndex. These should be renamed to describe what they hold, with no change to how anything draws or animates.

In LevelMapActor the marker is drawn at the path node for SaveData.achieveCounts[0] × 2, capped at achieveMax × 2 − 2. It is drawn 123 × screen.fadeSpeed pixels square, offset by 61 × fadeSpeed so it stays centered, with its origin at the center. Each draw adds 0.01 to fadeSpeed and resets it to 0.5 once it reaches 1. So the value is a size multiplier running from 0.5 up toward 1. Nothing about it is a fade or a speed, and the name misleads anyone reading the draw call or the comment above it. I'm renaming it to markerScale here, in the comment, and in the MenuScreen declaration, where the 0.5F initial value stays. The 0.01 step, the 0.5 reset, the >= 1 check and all the draw arguments stay exactly as they are.

The same confusion exists elsewhere. ScrollBackgroundActor passes offsetX as the y coordinate of two stacked map copies, advances it by 0.2 per draw and wraps it at Assets.screenHeight. That is clearly a vertical scroll, so I'm calling it scrollY. unlockIndex is reset to 0 at the same point where the result-star animation restarts, which suggests it counts frames on the result view. I'm naming it resultFrames, but I still need to check where it is read to confirm that. Because all of these fields are package-private, other classes in the package may reference them. I'll search for every use before compiling rather than rely on the ones I already know.

This is a pure rename, so there is no behavior to change and no edge case beyond missing a reference, which the compiler will catch. If the project has any rendering or state test, the useful things to pin down are these: the marker scale starts at 0.5 and wraps back to 0.5 after reaching 1, and the background scroll wraps at screenHeight.